The view binding classes and the scene list adapters inflate their layouts through constants in a separate `resources.LayoutIds` class, not through the module's own generated R class. Layout lookups should go through the standard `R.layout` references so these classes depend on the normal resource mechanism instead of a parallel table of ids.

Right now `Dialog8613WaterWarnBinding.inflate` calls `inflater.inflate(LayoutIds.dialog8613WaterWarn, parent, false)` and imports `resources.LayoutIds` for it. The view ids still come from `app.resources.ViewIds`, and I am leaving that alone here. The layout lookup should use the module's R class directly, so I import `com.pritarel.core.R` and pass `R.layout.dialog8613_water_warn`. The field name follows the resource's file-style name, not the camel-cased constant. Everything else stays the same: inflate with attach set to false, then `parent.addView(root)` only when attachToParent is true.

The same swap applies to the other binding classes and to both `SceneFragment` adapters that inflate `item_scene`. Each `LayoutIds` name has to map to the right snake_case layout. A mismatch fails to compile, but two similar names could compile and quietly inflate the wrong layout. Whether `LayoutIds` can be deleted afterwards still needs a check for remaining users. A test should inflate each binding and confirm its `bind` finds the expected child views.